The constructor reference class for KanjiRealmRepository imports Function1, DefaultConstructorMarker, FunctionReferenceImpl and Intrinsics from bare `functions` and `internal` packages. It calls a cryptic `Intrinsics.f`. Those packages are not the Kotlin standard library's, so the class should build against the real Kotlin runtime classes and read clearly.

Right now KanjiRealmRepository$Companion$RepositoryConstructorRef extends FunctionReferenceImpl and implements Function1. Its create(Context) method null-checks the Context through Intrinsics.f, then calls the private constructor with a null DefaultConstructorMarker. All four types come from top-level `functions` and `internal` packages. The standard library puts them under kotlin.jvm.functions and kotlin.jvm.internal, and the null check there is Intrinsics.checkNotNullParameter. I'm pointing the imports at the kotlin.jvm packages and swapping the call to checkNotNullParameter with the same "p0" name. Behaviour shouldn't move: a null Context is still rejected before any repository is built, and the marker stays null.

I'm not adding a local shim package with the short names. That would hide the mismatch and keep it from lining up with the other classes being moved onto kotlin.jvm.* in the same pass. The rest of the class, including its superclass constructor call and any invoke bridge, still needs a look so it fits the real FunctionReferenceImpl. A test should confirm that create(null) throws and that a valid Context yields a repository.